The status enum imports ContextCompat under the alias ContextColors. Every color lookup in getInfoTextColor and the progress-color function calls it through that alias. A reader or search tool looking for ContextCompat usage misses these calls, and the alias suggests some color helper that does not exist. We want the file to use the standard class name directly. The colors each status returns should stay exactly the same. This is part of a wider cleanup of misleading import aliases across the codebase.

Right now the file imports androidx.core.content.ContextCompat as ContextColors. Both color functions call ContextColors.getColor with R.color entries. getInfoTextColor picks one color per case: colorInactive for EXPIRED, colorPaused for PAUSED, and for ACTIVE it returns colorDueSoon when DateChecks.isToday or isTomorrow holds, otherwise colorActive. The progress-color function gives colorInactive to EXPIRED and PAUSED together and colorProgress to ACTIVE. The alias does nothing except rename. It hides the real class and gives the false impression of a custom color utility. Other files are getting the same treatment, with Singleton as UseCase, R as AppResources and ContentType as QuestionType, so I'm removing the alias instead of, say, renaming it to something more accurate.

I'll drop the "as" clause and rewrite each call site to ContextCompat.getColor. The resource IDs and the when-branch logic stay exactly as they are. The risk is a name clash. If this file or its package already has something called ContextCompat, the plain import could collide. I probably need to check that, and also confirm that no other code in this file still refers to ContextColors. Behavior does not change, so a test should only pin down that each status, plus the today, tomorrow and later cases for ACTIVE, resolves to the same color resource as before. A successful compile already covers most of this.